The order list screens draw each order's goods rows in two places, Order1Adapter and Order2Adapter. Both hold the same block of code that inflates a row per good, loads the image and fills in title, price and quantity. When the look or content of a goods row changes, both copies have to be edited in step, and they can drift apart. One shared piece of code should draw the goods rows for both adapters, and each row should look exactly as it does today.

Today each adapter's onBindViewHolder does the same thing. It clears holder.ll_goods, then for each entry in the order's getGoods() it inflates item_order_goods_layout with mInflater, finds iv_image, tv_title, tv_price and tv_num, loads the image through Glide using mContext, and sets the title. It sets the price as "￥" plus the value formatted to two decimals, and the count as "×" plus getGoodsNum(). The only difference between the two loops is which list they index into.

I'll move that loop into a package-level static helper on Order2Adapter, named showGoods. It takes a Context, the LinearLayout and a List<AllOrderBean.GoodsBean>, and Order1Adapter calls it. I'm choosing a static helper over a base adapter class because the two adapters differ in their holders and their status handling, and only the goods block is shared. The helper builds its inflater with LayoutInflater.from(context) rather than reaching into a caller's mInflater field. Putting it in Order2Adapter means that file needs imports for AllOrderBean and List. Order2Adapter's own goods come from Order2ListBean data, so I still need to check that its getGoods() really returns AllOrderBean.GoodsBean objects, or the call won't compile. Once the loop is gone, Order1Adapter no longer needs its ImageView and Glide imports. I should also check whether mInflater is still used elsewhere in that file.

A test should confirm a few things. Rebinding a recycled holder still leaves exactly one row per good, with no rows left over from the previous order. An order with no goods leaves the layout empty. The price and count text look exactly as they did before.